In the action list member counting code, the private helper that processes each result node is called `doEverything`, which says nothing about its job. Readers have to open it to learn that it credits one item to a row. Give it a name that describes that per-item work, with no change in behaviour.

Right now the loop over `resultsNodeRefs` calls `doEverything` for each node, passing the result map along with the purpose, status and due-date QNames. Its Javadoc says it credits only items whose purpose is ACTION to responsibles, and puts every other item in the "(none)" row. So it handles one item and adds it to the tallies. `countItem` describes that better than `doEverything`. The loop comment also notes that totals are summed after all rows are filled, and the new name makes that two-stage order easier to follow. I am keeping it a pure rename, with the same signature, parameters and body. Splitting the method further could come later, but that risks changing behaviour and is not needed here.

The method is private, so the call site in the loop is probably the only caller. The compiler will confirm that. No other file needs to change. Existing tests of the resulting row counts should still pass unchanged, and a new test is not really needed for a rename.